The ID-card scan test for job 29 opens the scanner screen by hand, as though something else had already decided that the client needs it. Nothing checks the step that actually leads there: a client with no identity document on file (so no state photo to compare against) sends a selfie, and the app should then send them to the ID-card scanner. The test should start from the selfie camera, show that sending the photo routes to the scanner, and then go on reading and saving both card sides as it does today.

Right now bothSidesAreReadAndSaved builds IdCartScannerActivity straight from a bare intent, with a comment saying it opens the way AuthResultHandler opens it. The selfie camera's result handling is moving to SelfieCameraResultHandler, which lets the verified client's state photo decide between identification against that photo and the ID card. The test therefore needs to show that a client without a document really lands on the scanner. As written it would pass even if the camera routed somewhere else.

I will drive the real entry point. I grant the CAMERA permission through the application shadow and set up SelfieCameraActivity. Robolectric has no camera, so I write a small blank JPEG into the activity's filesDir and give its Uri to the view model with setFileUri. Then I call changeMode(true) so the screen is in its preview-and-send state, and click cameraCaptureButton. I could call a view-model method directly, but that would skip the wiring from the button to the handler, and that wiring is the thing this test is about. The session is started fresh for "996700290001" and no passport is validated first, so there is probably no state photo and the route should be the scanner. SelfieIdentTest is the counterpart: it validates a passport first to set up the opposite case.

The route comes back asynchronously from the backend stub. So I poll with BackendSession.waitFor until shadowOf(camera).nextStartedActivity is non-null, then assert that the component class name is IdCartScannerActivity. I build the scanner from that captured intent rather than a fresh one, so any extras the handler sets reach the scanner. The rest of the test, scanBothSides and the wait on isSecondPage and progressBar, stays the same.

I also import SelfieCameraActivity and update the class doc comment so it describes the flow from selfie to scanner. The test should pin down three things: the captured intent targets the scanner, it happens without a document on file, and the scan-and-save path still succeeds when it starts from that intent.